The cropper dialog's test only checks that the cancel button's label fits on one line. The rotate-left, rotate-right and done buttons can also wrap or have their words clipped on narrow screens or in long translations, and nothing catches it. Every cropper button's label should show whole on a single line.

Right now the test in BlendStickerTest opens the cropper via imgCropper, waits for the "dialogFragmentCropper" fragment, and asserts only that cancel_cropping has a line count of 1. That leaves buttonRotateLeft, buttonRotateRight and buttonDone unchecked. A line count of 1 is also not enough, because a single-line label can still be clipped or ellipsized when the text is wider than the button. So I loop over all four ids. For each one I keep the one-line check, and I add a check that the first line's width from getLayout() is no more than the button's width minus its total left and right padding. I put the button text in the assertion message so a failure names the offending label.

This touches only the test; the layouts probably need a look if the test fails. getLayout() could be null before layout, but the waitFor on the fragment and the existing getLineCount usage suggest the views are laid out by then. The done click afterwards stays as it is.